The DbDao method names in the reporting storage layer say the opposite of what the methods do. `update` stores a new entity, `delete` rewrites a row, and `insert` and `insertBatch` actually delete. The class comments have to warn readers about this mismatch. Anyone calling these methods can easily get the meaning backwards. I want each method's name to match its real behaviour, so that reporter code reads correctly, with no change to what gets stored or removed.

Today the AbstractDbStore and EntityDao bases expose `update` for storing a new entity (it logs "insert"), `delete` for rewriting a row (it logs "update"), and `insert`/`insertBatch` for removing rows (they log "delete" and return the count removed). The DbDao interface declares these same misleading names, so every caller reads backwards. In TraceReporter, the path that removes successfully uploaded entities calls `insert` or `insertBatch` and checks for a result above 0. The paths that park an immediate event for later upload call `update`. These paths are: the event cannot be reported now, the config is null, the upload failed, or the trace is a delayed one. Behaviour is correct; only the names lie.

I'm renaming at the root rather than adding correctly named wrappers beside the old ones. Two sets of names on one interface would keep the confusion alive and leave the warning comment necessary. So the four pairs move to their true meanings: insert→delete, insertBatch→deleteBatch, update→insert, delete→update. That covers the interface, both base classes, SingleCache, FileDbStore, TraceReporter and SingleEventReporter. The warning comments in both base classes can then go. Because the names swap among themselves, a half-finished rename would still compile and silently invert meaning. The return types differ (int vs void), which catches some mistakes, but not `void update`↔`void insert`. So I have to check every call site, including any other implementers, probably in files I haven't touched yet.

A test should pin down three things: `insert` leaves a queryable row, `delete` and `deleteBatch` remove rows and return a positive count, and the reporter's failure path still stores the entity.